When an interstitial ad fails to show, each activity repeats its own copy of the post-ad steps: open the chapter or PDF, then reload the ad. These copies sit apart from the dismiss path and can drift from it. A failed ad should behave exactly like a dismissed one, so users always reach their content.

Today every FullScreenContentCallback in these chapter activities handles onAdFailedToShowFullScreenContent by clearing the stored interstitial, then calling the same pair the dismiss handler presumably calls. That pair is either ReaderHelper.INSTANCE.openOnlinePdf with the view, index, url and chapters, or a local opener such as openLocalChapter, openChapterPdf or openDownloadedPdf, followed by loadInterstitialAd. The logic is duplicated. If someone later changes the dismiss handler, the failure path will silently differ.

My plan is to keep clearing the ad reference in the failure handler and then delegate to onAdDismissedFullScreenContent on the same callback object. I call it unqualified so it resolves to the anonymous callback's own method, not anything on the activity. I still need to confirm that each dismiss handler does nothing that relies on an ad having actually been shown. The same edit goes into every activity and into InterstitialDownloadCallback. A test should force a show failure and assert the content opens once and a new ad load starts.